The view binders in the profile reading-history screen (and the sibling profile, schedule, reminder and live-reading binders) call the ButterKnife finder through a single opaque method named `a`. That name is used both for typed field lookups and for untyped click-target lookups, so a reader cannot tell which lookup happens where. The binders should use ButterKnife's real, descriptive finder API, so each binding clearly shows whether a view is cast to a type or only needs to exist, and the binding code reads and maintains like ordinary ButterKnife output.

In ProfileReadingHistoryFragment's binder, InnerUnbinder fills six fields (mChart, mAvatar, mNameTextView, mAgeTextView, mRecyclerView, tvDate). Each call passes a view id, a "field '…'" description and a target class such as CombinedChart or TextView. It also looks up three click targets, deleteButton, moveButton and shareButton, with a "method '…'" description and no class, and attaches a DebouncingOnClickListener to each. Every one of these calls goes through `finder.a`. Whether that is one overload or two is unclear from the name alone, and that is the problem. The intent, a typed lookup versus a plain required view, is hidden.

I map the calls by shape. Calls that carry a class argument become `findRequiredViewAsType`. Calls that only need a View to hang a listener on become `findRequiredView`. The sibling binders follow the same rule, including ProfileFragment's mTimeLineContainer, which has no class and so uses `findRequiredView`. There, a view that serves as both field and method target is fetched with `findRequiredView` and then passed through `castView`. I keep the ids, description strings and listener wiring exactly as they are, because those strings feed the error message when a required view is missing. I leave the debouncing behaviour alone too.

This is not a local rename. The `a` method lives on the Finder type. LiveReadingFragment's binder still imports `butterknife.a.b_2`/`c_2` and overrides `a(...)`, so those have to move to `butterknife.internal.Finder`, `ViewBinder` and `bind` in the same change, or nothing compiles. I probably still need to check the unshown binders and the Finder class itself for leftover `a` callers. To test this, I would inflate each layout and check that every field is non-null and of the right type, that clicking each button calls its handler once, and that a missing id still fails with the same field or method description.